In the APK download routine, the updater's state is set with bare numbers 2 and 0, and a comment explains what they mean. The update state machine should be readable, and it should stay correct if those state values ever change.

Right now downloadApk sets updater.state to 2 when the download starts and back to 0 in the finally block, after the notification is cancelled. A comment explains that these are AppUpdater's STATE_ONDOWNLOAD and STATE_IDLE. The comment only admits the coupling. If AppUpdater ever renumbers its states, this code will quietly write the wrong state, and nothing will flag it.

AppUpdater already has those named constants, so I'll assign AppUpdater.STATE_ONDOWNLOAD and AppUpdater.STATE_IDLE directly and drop the comment. I still need to confirm the constants are reachable from this class. This class already reads AppUpdater.classHash, so that looks likely. The runtime behavior is unchanged: the constants have the same values, and the reset still happens in finally whether or not the download completes. A test could check that state is ONDOWNLOAD while the download runs and IDLE afterward, including when the download fails.